The rank fragments (match, reserve, role and fans rank lists) all take a rank configuration bean called RankConfigBean1. Nothing about that name says what the bean holds, and the trailing "1" suggests a leftover or a duplicate. Anyone reading a constructor signature has to open the class to learn that it is one configured rank entry carrying sub-rank objects. I want this bean to have a descriptive name that says it represents a single rank configuration item, used the same way by every fragment that consumes it. Behaviour must not change at all. This is only about readability and a consistent vocabulary across the rank screens.

Each of these fragments is built from one rank configuration entry. The match-rank fragment keeps that entry in mRankBean. It takes the list of SubRankObjBean from getSubRankObj() and copies it into mBeans. If that list is empty, it builds a single SubRankObjBean out of the entry's notice string, request URL and rank type. Later it loops over mBeans twice. The first loop grows mMaxLengthTitle. The second loop inflates one rank_sub_title_layout_item per sub-rank into mHeader. The type behind all of this is RankConfigBean1, and that name is the whole problem. It tells a reader nothing, and the suffix makes it look like a temporary copy of some other bean.

I'm renaming the class to RankConfigItemBean. The name says it is one item of the rank configuration, and it fits the rest of the bean package, which uses names like RankListBean. The nested SubRankObjBean keeps its name and stays nested. That keeps the change mechanical. It also keeps the qualified references readable as RankConfigItemBean.SubRankObjBean. I considered adding a typealias or a new class that extends the old one. Java has no typealias, and a subclass would leave two names for the same concept, which is exactly the confusion I want gone. A straight rename is cleaner.

In this fragment the rename reaches the import, the mRankBean field, and the element type of mBeans. It also reaches the constructor parameter, the local objBeans list, and the fallback SubRankObjBean that is constructed when there are no sub-ranks. The two loop variables in the header-building code change too. The same set of edits applies to ReserveRankFragment, RoleRankListFragment and FansRankListFragment. FansRankListFragment differs slightly because it only takes the first sub-rank, but the type references are the same. The bean class itself has to be renamed, along with its file. RankFragment is probably where these fragments get constructed, so it needs its references updated. So does whatever parses the rank config JSON into this bean, which still needs a look. Anything else that passes the bean around also needs updating. A project-wide search for RankConfigBean1 should come back empty afterwards.

One edge case is serialization. If the bean is parsed with Gson or something similar, the mapping depends on field names and not the class name, so a rename is harmless. If anything persists the class name, such as a DAO, a Parcelable CREATOR key, or a reflective lookup, that would break. RankDaoUtils is used by some of these fragments, so I should check how it stores data. ProGuard or R8 keep rules that name the class explicitly would also need updating.

I am deliberately leaving logic untouched here. The comments note that mMaxLengthTitle only ever grows, by character count, and is shared across headers. That is existing behaviour and outside the scope of a rename, so I won't change it in this pass.

For verification, the build compiling is the main check, since every stale reference becomes a compile error. Beyond that, a test should deserialize a sample rank config into RankConfigItemBean. It should confirm that getSubRankObj, getRankNoticeStr, getRequestUrl and getRankType are populated as before. It should also confirm that a fragment constructed with an entry that has no sub-ranks still ends up with exactly one synthesized sub-rank in mBeans.